The main view model for screens inside the navigation host is reached through a composition local that sits in l3.b_2, which wraps a default from a premium-plan registry in AppConfig. I want AppConfig itself to own that composition local, so there is one canonical place to provide and read the MainViewModel. If no MainViewModel is provided, reading it must still fail at once.

Right now AppConfig exposes mainViewModelFactory, a PremiumPlanRegistry<MainViewModel> built with MainViewModelMissing. l3.b_2.a then builds its own staticCompositionLocalOf whose default calls mainViewModelFactory.default(). The registry seems to do nothing in this path except carry the throwing default. The real local lives in an unrelated object, so any code that provides the view model has to import l3.b_2 to do it. I will put the local in AppConfig as LocalMainViewModel, created with staticCompositionLocalOf(MainViewModelMissing). That works because MainViewModelMissing is already a () -> Nothing. I will also add a doc line saying AlreTiaScreen reads it as l3.b_2.a.

I am keeping b_2.a as a plain alias of AppConfig.LocalMainViewModel, not deleting it. That way AlreTiaScreen and other readers keep working, and they share the same key as whoever provides the value. If each object built its own local, they would no longer share a key, and readers would get the throwing default. Other uses of mainViewModelFactory and of the PremiumPlanRegistry import still need a look. So does MainViewModelMissing's KDoc, which should say "local" instead of "registry". A test should check two things: b_2.a and AppConfig.LocalMainViewModel are the same object, and reading it with no provider throws through MainViewModelMissing.